The view-binding code casts every result of findViewById by hand, for example casting to RelativeLayout or AutofitTextView. These casts are redundant noise that lint flags. The task is to drop them throughout the tile classes, adapters, Hint and AdActivity, so the code reads cleanly and behaves exactly as before.

TextTile's constructor binds root and questionView with explicit casts on findViewById. Those casts are probably redundant, because findViewById is generic and infers the type from the field it is assigned to. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. I also need to confirm the compile SDK provides the generic findViewById. The background lookup by name for answer_text_bg_middle stays as it is, and so does the parseColor call on questionTextColor.

The same cleanup applies to ImageTile, HousesTile, BaseTile, BlurQuestionView, ScratchTile, Hint, AdActivity, LetterAdapter and LeaderboardAdapter. Some casts have to stay. ScratchTile's (RelativeLayout)rootView is a plain View downcast, and HousesTile's inflate and getChildAt casts are not generic, so all of these remain. The redundant (double) in ScratchTile.animateHand can also go, since division by 300.0d already promotes to double. A compile plus a smoke run that inflates each tile is enough to check this.